FrameEditorTest has leftover clutter. It imports android.view.View without using it. Two test methods, thePickedPictureFillsItsCellAndUnlocksTheTools and colourAndPatternPaintTheBackground, declare "throws Exception" although nothing in them needs it. The file should compile without these warnings and read cleanly, matching the tidy-up happening across the other tests.

In FrameEditorTest the import of android.view.View is unused. The two test methods declare "throws Exception", but their bodies only open a frame, loop over view ids, pick and assert. No checked exception probably reaches the signature, so the clause is noise. It also invites the compiler and linters to flag the file. I want to delete the import and drop the throws clauses rather than suppress the warnings, because nothing depends on either. I need to check that the helpers these tests call, such as openFrame and pick, don't themselves declare checked exceptions. If one does, removing the clause will fail to compile and I'd have to keep it there.

This belongs to a wider cleanup. EffectEditorTest loses an unused assertNotEquals import and replaces the fully qualified android.view.ViewGroup with an import. StickerView's editing field becomes private. No behaviour changes here, so the check is that the suite still compiles and the same tests pass.